Several payment screens are hard to read because of placeholder names. The Q-coin payment module has text views called tv_1, tv_2 and tv_3 and layout params called lp1 in two different methods. The shared bottom-toast helper has the cryptic name show2Bottom, and similar numbered or misleading names appear in the password and base request code. Each of these names should say what the thing is: the amount label, the amount, the currency unit, the bottom toast. Screens and requests must look and behave exactly as they do now. This is a readability pass, so later edits are less error-prone.

In ModuleQCoin, initUserLayout builds a LayoutParams called lp1 with a 24-pixel right margin and adds tv_logname with it. Further down, the view-building code declares another lp1, a MATCH_PARENT by WRAP_CONTENT params used to add llayout_user to llayout_main. The amount row is built from three TextViews named tv_1, tv_2 and tv_3. The first shows the string.pay_amount label in 0xff333333. The second is single-line, red (0xffd90000) and shows mInfo.rec_amount. The third shows string.tip_yuan. The security-check callback reports failures through ToastUtil.show2Bottom in three places.

None of this is broken. The cost is reading it. The same name, lp1, means two unrelated things in two methods. The numbered TextViews force me to read every setText call to learn which one holds the amount. "show2Bottom" reads like a second variant of something, when it just shows a toast at the bottom of the screen.

The fix is to rename only. In initUserLayout the params become logNameParams, and the params for the user row become userParams. The three TextViews become tv_amountLabel, tv_amount and tv_yuan. That fits the existing tv_ and llayout_ prefixes in this class, so I'm not bringing in a new naming convention. The pixel comment beside the right margin stays as it is. For the toast helper I want showAtBottom. I could leave the helper's name alone and rename only locals, but it is called from many pages, and its name is the most visible of these. Changing it once in ToastUtil and at every call site is cleaner than keeping a misleading public name. I keep the control flow in the check callback unchanged, including the order of the empty check and the PPUtils.getCheckResult test. This is a naming pass, and mixing logic edits in would make it harder to review.

Renaming the helper means every caller must change with it. At least MimaSetActPage, QcoinBaseHttpRequest and PassWordResetPayPage call show2Bottom, and ToastUtil itself has to declare the new name. Other callers probably exist, so I'll search the whole project for show2Bottom and not stop at the files I already know about. While I'm in those files I'll fix the nearby numbered or misleading names too. In PassWordPage, padding2, padding3 and padding4 become itemMargin, inputPadding and tipMargin. amountListView holds security questions, so it becomes questionListView. iv_logo is really the split-line image, so it becomes iv_split. In QcoinBaseHttpRequest, STR becomes sign. In DefaultViewPage the local mCustomTitlebar uses a member-style prefix, so it becomes titlebar, and param2 becomes splitParams. I'll leave the "STR = " log text as it is, because the log output is behaviour, not naming.

I need to watch for shadowing. For each new local I'll check it doesn't clash with a field or another local in the same scope. For example, tv_amount must not hide an existing field of that name in ModuleQCoin. The toast rename also has to keep the same parameter list, Context then String, so overload resolution doesn't change.

Since no behaviour changes, the main check is that the project compiles with no remaining reference to the old helper name. After that, the payment screens should render as before: the user row with its 24-pixel gap, and the amount row with the label, red amount and unit in that order. The bottom toasts should still appear for an empty check result, for a non-empty result from getCheckResult, and for the missing-qid forced logout in the request code.